Our media scanning code leaks cursors. The Android 10+ path closes its cursor only on the normal path, so any exception thrown while reading rows leaves it open. Several of the older per-type queries only close their cursor when the query returned rows, so an empty result is never released. Also, when probing a file's MIME type fails, that row keeps the previous file's type. Cursors should always be released, and each row should report its own type or none.

In the Q+ path, mediaCursor is declared without an initial value and closed at the end of the try body. The catch swallows every exception and returns whatever was collected, so a failure partway through skips the close. I'll initialise mediaCursor to null and move the null-checked close into a finally block. That covers both the normal and the exceptional exit, and it keeps the "ignore errors, return partial data" behaviour. Wrapping the whole body in try-with-resources would be tidier, but the cursor is assigned inside version-dependent branches, so a finally block is the smaller change. In the same loop, mimeType lives outside the per-row work and the probe's IOException catch doesn't reset it. A failed Files.probeContentType call therefore leaves the previous row's type in place. Setting it to null in that catch, and updating the comment to match, makes a failure give no type instead of a wrong one.

The pre-Q methods close query inside the block that runs when rows exist, probably guarded by moveToFirst. Empty results never reach the close. I'll move query.close() one level out so it runs however many rows come back. I still need to check that query can't be null at that point. If the outer guard doesn't already rule that out, a null check belongs there too. Tests should cover an empty query result, an exception thrown mid-iteration, and a probe failure on a row that follows a row with a known type.